The Robolectric UI tests each copy the same setup: they start a local server on the configured port before each test, set the "is_show_permission" flag so the permission prompt is skipped, stop the server afterwards, and redefine small helpers such as reading a TextView's text by id. The copies can drift apart, and every new test class repeats them. The tests should share one fixture so that test classes contain only their scenarios.

Today AlmanacTest holds its own LocalServer and AppDriver. A @Before method starts the server on LocalServer.configuredPort() and puts "is_show_permission" true through SettingsManager2, a @After method stops the server, and a private text(id) helper casts driver.find(id) to TextView. CalendarTabTest, SettingsPagesTest, VideoTabTest and AlbumEditorTest carry the same block almost word for word, and VideoTabTest also has a request(path) lookup over server.requests(). I am moving all of this into one shared base class, AgreedServedApp, in the ecalendar package, and each test class extends it. I prefer this to a JUnit rule because the tests call driver, server and text directly as fields and methods. A superclass keeps those calls working unchanged, while a rule would mean going through a rule object at every call site.

For AlmanacTest this means removing the fields, the setup and teardown methods, the text helper, and the now unused imports of After, Before, AppDriver, SettingsManager2 and LocalServer. TextView stays imported because the test still uses it. The base class has to expose driver, server, text and request as protected members, and it must start the server before any subclass @Before runs. AlbumEditorTest keeps its own setUp to register its served paths, so that ordering matters. The JUnit 4 convention is that superclass @Before methods run first, but the base class must also not use the setUp and tearDown names, or a subclass such as AlbumEditorTest would override them. The existing tests passing unchanged is the check that the shared fixture behaves the same.